The playback screen no longer builds. Several classes it relies on have changed their public shape: the timeline layout, the playback view model, the calendar dialog, the trim bottom sheet, the alarm outputs adapter, the error dialog helper and the delete-confirmation callback. They now use properties where there were setters or getters, and different parameter names. The playback screen has to use the new shapes so the project compiles again. Its behaviour must stay as it is: same dialogs, same flags, same alarm and bookmark handling. The date-highlight callback must still receive a list, never null.

Right now the activity calls setters on the timeline layout, such as setSingleView, setCurrentGridSize, setRecording and setVideoMode. It reads view model values like firstVisibleChannel, alarmDevices, recordedDays and alarmOutputsList as properties, and it calls setCurrentLayout. It passes named arguments that the callee signatures no longer declare: buttonRes and messageRes to showErrorDialog, view and enabled to updateButtonStatus, countStartTime, countEndTime and shouldDownload to downloadOrShareVideo, outputId to sendAlarmOutputCommand, and month to onDateChange. None of these resolve against the current APIs. The project fails to compile in this activity, much as it probably does in the other screens that use the same classes.

The fix is mechanical, but each spot has to follow the real signature. Writable state on the timeline layout becomes property assignment: isSingleView, currentGridSize, isRecording, videoMode. The view model exposes getFirstVisibleChannel(), getAlarmDevices(), getRecordedDays() and getAlarmOutputsList() as functions, so those reads become calls. currentLayout becomes a settable property. The adapter gets its listener through the listener parameter, and its alarmOutputItemList and expandedDevicePosition are assigned directly. The view model's alarmOutputs is now public, which is what the adapter setup needs. The trim sheet's listener is assigned as a property as well. getAllChannelsList now returns a read-only List, so the local declaration changes to List. The code only iterates it, so nothing is lost. Page lookup for the selected channel becomes an extension call on selectedChannelId.

Some spots need more care than a rename. onDeleteItemConfirmed must take a nullable HomeItemType to match the interface it overrides. The body ignores type and simply calls onRemoveBookmark, so the wider type changes nothing. onDateChange now hands back a possibly null list, while our calendar callbacks promise a non-null List<HighlightDatesModel>. I wrap the callback and pass it.orEmpty(), so a null result becomes an empty highlight list rather than a crash or a type error. I prefer this to making our callback nullable, because that would push the null into the calendar dialog's contract.

The calendar dialog needs the closest look. newInstance now takes selectedDateTime, shouldHighlightDates, shouldCallDateListener and highlightedDates. I keep the same values in the same order: the datetime, isSingleView twice, and the first element of the recorded days. The old names were disableFutureDates and showNowButton, though. I still need to check inside the dialog that the two isSingleView flags land on parameters that mean the same thing. If they don't, the single-view calendar would quietly change behaviour.

The error dialog now takes errorRes and buttonTitle. The PGM and alarm-output error paths used messageRes, so they move to errorRes too. The button enabling logic keeps its conditions exactly: index > 3 in the live/non-live branch, and index > 5 otherwise. Only the argument names become button and isEnabled. The expanded-position update in the alarm adapter still passes index when isExpanded is true and null otherwise, now through the property.

A build of the whole module is the main check, because the other activities change with this one. Beyond that, a test should confirm three things. First, onDateChange delivering null produces an empty list in the calendar callback. Second, the calendar opens in single view with the same highlight and date-listener behaviour as before. Third, downloadOrShareVideo gets needToSave false for share and true for download. It is also worth checking that the alarm outputs list is still cleared when the alarm layout is left and rebuilt when it is entered.